JsonWrapper and SamplingUtil still reach the application context through the old AppContext holder, while the rest of the library now gets it from the manager package's initializer. This leaves two sources for the same context, and the old one may not be set up when the app starts the normal way. Both classes should use the same application-context source as the rest of the library.

Right now the JsonWrapper constructor calls AppContext.get() eight times among its throwaway Intent and Bundle allocations, before it stores the value and branches on its type. getChild passes AppContext.get() to EventTracker.track with event id 38. The new EventTracker takes a Context but writes its count through SettingsStore.Companion, so the context it receives probably does not matter there. SamplingUtil reads every chance and min/max delay from AdConfig.getInstance(AppContext.get()). AdChecks and AdManager already call AppInitializer.getApplication(), so I point these call sites at AppInitializer.getApplication() as well. I am not adding a shim inside AppContext. That would keep two holders alive, and the import of lib.app.AppContext should go away from these files.

Behaviour otherwise stays the same. The constructor keeps its number and order of calls. getChild still tracks event 38 before the null check. SamplingUtil's range math is unchanged. I still need to check that AppInitializer.getApplication() returns non-null early, before MyApp finishes initializing, or JsonWrapper could fail on construction. A Robolectric test that starts the app through the launcher should build a JsonWrapper, call getChild, and pick a sampling delay without error. It should also check that the event_count_38 setting goes up by one.